The connection-state checks in the Nox sleep screen compare against bare numbers: 65 means connected, 66 means connecting and 67 means a failed or lost connection. The same numbers also appear in the other sleep screens and in the device page. A reader needs the nearby comments to know what each number means, and a typo would compile without complaint. The checks should refer to the states by name, using names shared with the device server, so that every screen agrees on them. Behaviour must stay exactly as it is now.

In the Nox screen, the update routine branches on server.getConnState(). At 67 it shows the unconnected label, hides the music layout and clears beginGetEnvrion. At 65 it enables toggleBtn and queries the work model. At 66 it starts the connecting animation. beginSleep only starts real-time data when the state is 65. The reconnect path calls setConnState with (byte) 66 and then (byte) 65, so the state it leaves behind is 65. Apart from the constants DeviceServer already declares, the only record of what the numbers mean is the comments around them.

My plan is to refer to the three states through named constants on DeviceServer and import that type here. Other screens use the same numbers, so SleepFragment, Sleep_Top_WifiBed, Sleep_Top_OnlyNox and MyDeviceFragment all need the same change, and they have to agree on one set of names. An enum might look cleaner. But getConnState and setConnState deal in plain numeric values, and the state also reaches callbacks as an int. An enum would mean changing the interface and every implementation, which is far more than a readability fix calls for. Constants keep the values and signatures exactly as they are.

I have to be careful with the types. setConnState currently takes a byte cast, and Java does not narrow an int constant to byte when passing it as a method argument. The constants therefore probably need to be declared as byte, and I still need to check how DeviceServer declares them. SleepFragment switches on the state, so the constants must also be compile-time constants to work as case labels. The connecting constant's name does not follow the prefix pattern of the other two. The reason for that is unclear, but I will use the names as they are declared. The existing comments still mention 65, 66 and 67, which is still correct.

A test should confirm three things. The constants equal 65, 66 and 67. Setting connecting and then success leaves getConnState reporting success. Each branch of the Nox state handler still fires for the same state as before.